The builder methods on the prompt dialog, and on the related message and pay dialogs, have awkward names such as setTitle_2 and setSureListener_2. Callers should instead chain plainly named methods: title, message, sureListener and cancleListener. That makes dialog construction read cleanly and consistently.

The PromptDialog.Builder exposes setSureListener_2, setCancleListener_2, setTitle_2 and setMessage_2. Each stores a value in the builder field of the same purpose and returns the builder. The "_2" suffix is unclear and adds nothing. setCancleListener_2 also names its parameter sureListener while it assigns cancleListener, which invites mistakes. I want each method named after the field it sets (title, message, sureListener, cancleListener), with the parameter named to match. Kotlin allows a function and a property with the same name, so the existing var fields can stay, and so can "cancle", which is already spelled that way in the field. Behaviour stays identical: only names change.

MessageDialog and PayDialog builders get the same treatment so the three builders read alike. In PayDialog I rename sureListener0/1 to wechat0Listener/wechat1Listener together with their setters, and update the click handlers that invoke them. Every caller has to move to the new names. The dialog tests need updating. Other call sites in the project probably need a look too. The tests should pin down the chained calls: title and message reach the views, and each listener fires for its own button.